The signup screen's view binding class, and several other activity binding classes, call Butter Knife helpers through unclear names such as butterknife.a.b_2 and butterknife.a.a_2. Nobody can tell from the code what each call does, and these calls should resolve against the Butter Knife library's own internal helpers. I want every binding class to refer to those helpers by their real names. The lookups, casts, click handling and error descriptions must stay exactly as they are today. The code needs to be readable, and it should compile and link against the library as published.

SignupActivity_ViewBinding's constructor binds a set of fields and listeners. Plain fields such as etFirstName, etEmail, toolbarTitle and spinerCountryCode go through butterknife.a.b_2.b(source, id, description, Class). Views that are both a field and a listener target go through butterknife.a.b_2.a(source, id, description), which returns a View. That View is then narrowed with butterknife.a.b_2.c(view, id, description, Class) and stored in a field such as passwordView or signupButtonView so unbind can detach it later. Click handlers are anonymous subclasses of butterknife.a.a_2 that override doClick. The password TextWatcher and the privacy checkbox's OnCheckedChangeListener use plain Android types.

The need is readability and correct linkage. The single-letter names say nothing about their contracts. The call sites themselves show what each helper is. The three-argument lookup that returns a View, with a description naming both a field and a method, is Butter Knife's Utils.findRequiredView. The four-argument lookup on source that takes a Class is Utils.findRequiredViewAsType. The four-argument call on an already-found view is Utils.castView. The listener base with a doClick override is DebouncingOnClickListener. I'll use those fully qualified names under butterknife.internal, as the existing references are qualified.

I could add imports and drop the qualification. The current code qualifies every helper inline, though, and keeping that avoids touching the import block. It also makes this a pure rename at each call site. I'm deliberately changing only the callee names. Every R.id, every description string such as "field 'etPassword' and method 'onTextChanged'", every target class and the order of the binding statements stay untouched. The stored view fields, the passwordTextWatcher, the checkbox listener and the doClick bodies that call signupClick, captureImage, showHidePasswordField and toolbarBackButtonPress also stay the same.

The edge cases are the mixed shapes. Some views carry only a method and no field. The back button uses "method 'toolbarBackButtonPress'" and gets findRequiredView with no castView, and I must not invent a cast for it. Views that are both field and listener target must keep the lookup-then-cast pair, not collapse into findRequiredViewAsType, because the raw View is still needed for the listener and for unbind. The password view is cast to TextView when the watcher is attached while its field type is EditText. That cast stays as is.

The same pattern appears in DriverLoginActivity_ViewBinding, ConfirmBookingActivity_ViewBinding and PaymentReceiptActivity_ViewBinding, and I'm renaming those the same way. Any other *_ViewBinding class that still refers to butterknife.a probably needs the same treatment. I'll search the project for remaining references so none is left pointing at the unclear names. I also need to confirm that the Butter Knife dependency in use exposes these helpers under butterknife.internal with matching signatures.

For tests, the key point is that behaviour is unchanged. Binding the signup activity against a layout with all ids present should fill every field with the right type. A layout missing a required id should fail with the same description text as before. Clicking the sign-up button, profile image, show-password icon and back button should call the matching target method, and the checkbox should pass its checked state to permissionChanged. Typing in the password field should reach onTextChanged with the new text. A compile against the library is the first check that every renamed reference resolves.